The push receiver that shows alarm notifications is very hard to read and maintain. Its calls into the notification builder, the reactive threading library and the JSON parser all go through short, unclear names, such as single-letter methods and classes like `h_2.b_2`, `e.a.k` and `B`. Nobody can tell what a line such as `.c(...)` or `.a(true)` does without tracing it. The same problem affects several other screens and presenters. I want these classes to use the libraries' normal public API names while behaving exactly as they do now. The notification content, the tap target and the JSON handling must not change.

Today `NotifyMessageReceiver` builds one notification builder lazily, on the first alarm. It sets the logo as the small icon, passes a null vibration pattern, turns on auto-cancel and attaches a `PendingIntent`. That intent opens `EventActivity` when `alarmType` is 1 and `SmokeEventActivity` otherwise. Each notification is then posted from inside a created observable. The observable emits 1, sets the title and body, and posts with an id taken by truncating `System.currentTimeMillis()` to an int, so a newer notification does not replace an older one. Then it completes. The subscription runs on an io scheduler and observes on the Android main thread. When a notification is opened, the receiver parses the payload `s2` as JSON, reads `alarmType` as a string, and uses it to choose between the same two activities.

None of this logic is wrong for this task. The problem is that every library touchpoint goes through names that say nothing. Examples are `h_2.b_2` for the builder, `k.a(new m<...>)` for creating an observable, and `.b(e.a.h.b_2.c()).a(e.a.a.b.b_2.a()).a(new q<...>)` for the threading and subscribe chain. So I am switching to the public types: `NotificationCompat.Builder`, RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, plus Gson's `JsonParser`. I could keep the names and add comments, but that leaves the code fragile. I could also restructure the receiver, for example rebuilding the content intent for each notification so a later `alarmType` is respected. That changes behaviour and belongs in its own change, so I am not doing it here.

The risk lies in mapping each short call to the right method, because the overloads collide. On the builder, `c(R.drawable.logo)` is `setSmallIcon`, but `c(alarmOrSmoke)` is `setContentTitle`. `b(alarmOrSmokeBody)` is `setContentText`. Among the `a` calls, the `long[]` one is `setVibrate`, the boolean one is `setAutoCancel`, the `PendingIntent` one is `setContentIntent`, and the one with no arguments is `build`. In the Rx chain, `b(...)` is `subscribeOn` and the first `a(...)` is `observeOn`. Their scheduler arguments map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the last `a(...)` is `subscribe`. The JSON chain becomes `parse`, then `getAsJsonObject`, then `get("alarmType")`, then `getAsString`. With that form, a payload that lacks `alarmType` probably throws rather than falling back to type 1. That case still needs a look, but here I keep the chain's shape and do not change it.

Other classes carry the same pattern and need the same treatment. `SmartConfigActivity`'s countdown, `BrowseDetailActivity`'s progress polling and `MyFilePresenter` all use the observable chain. The composite disposable's `b`, `c` and `a` become `add`, `remove` and `clear`. `BrowseDetailActivity` also posts through an event bus, which becomes `EventBus.getDefault().post(...)`. Its share listener becomes `IUiListener` with `UiError`. `MyFilePresenter` uses `RxPermissions` and `Permission`. I also need to confirm that the build declares these libraries under their public coordinates so the imports resolve. That probably holds already, but I will check it.

Beyond compiling, a test should pin down the following. An incoming alarm posts a notification with the given title and body, the logo icon and auto-cancel. Tapping the first notification with type 1 opens `EventActivity`. A non-1 type opens `SmokeEventActivity`. On open, a payload with `alarmType` 2 routes to `SmokeEventActivity`, and an empty payload keeps type 1. For the other screens, the countdown should still tick from `sec` down to 0 and stop on destroy.

Because this work is only renaming, any difference in observed behaviour means I mapped a call wrongly. The most likely place for that is the overloaded `a`, `b` and `c` calls.